The borrow-history adapter, like several other adapters, activities and dialogs, looks up its layouts, view ids, colors and drawables through nested holder classes: Layout2, Id, Colors, Drawable2 and their siblings. That is an indirect layer on top of the project's generated R class, and it is inconsistent: one file imports Colors, another imports Color. The request is that these classes refer to resources directly through the standard R class. The screens must look and behave exactly as they do now: the same row layout, the same status labels, colors and tag backgrounds.

Today BorrowHistoryAdapter.getView inflates its row from Layout2.adapter_vip_borrowhistory_item. It finds the icon, title, status, time and count views through ViewHolders.findViewCached with Id.mPictureBook* constants. Then it styles the status tag from borrowStatus. "RETURNED" and "LOSED" both get Colors.black_40 text on Drawable2.shape_rect_gary_tag_normal. "BORROWED" gets Colors.main_color on Drawable2.shape_rect_red_pressed. All of these come from nested classes under AppResources. The file never touches R directly.

The trouble is that indirection. Other files in the same change import AppResources.Color rather than Colors, and some go through AppResources.Layout2 / AppResources.Id by qualifying with the outer class. So the holder classes aren't even used uniformly, and anyone reading the code has to know how AppResources maps to real resources. The resource names already line up one to one with R entries: layout, id, color, drawable, string. I'll import torvafen.android.activity.R and swap each holder reference for its R.layout, R.id, R.color or R.drawable counterpart, keeping the resource names as they are.

I could also give AppResources a cleaner shape, for example by merging Color and Colors. That still leaves a parallel naming scheme to keep in sync with the generated class. Pointing straight at R removes the layer and makes these files look like ordinary Android code. I'll leave the logic alone: the status branches, the Chinese labels, the date formatting and the image loading call stay as they are. That way the change is purely about resource references and is easy to review.

The main risk is a name mismatch. If any AppResources constant used a different name than the R entry it wrapped, or pointed at a different resource, the swap would change behaviour or fail to compile. I need to check, per constant, that the identifiers I'm writing exist in R, including the oddly spelled shape_rect_gary_tag_normal. The status branches only match the three strings they test, so any other borrowStatus still leaves the tag unstyled, and I'm not changing that. The getColor(int) call keeps the same shape, just with an R id.

This is not isolated. BookBorrowHistoryActivity, PickerDialog and ClassPickerDialog need the same treatment, including R.string for StringRes.notif_all_read. Other files probably do too. Once nothing references AppResources any more, it can probably go, but I'll search for remaining users first. For verification, the code must compile with the AppResources imports gone. A UI or instrumentation check should pin down that each of the three statuses renders its expected text, text color and background, and that the row and its views still inflate and resolve.